The layout code in our Compose screens stores the result of composerImpl.getCurrentCompositionLocalMap() in locals typed as x0.o0_2. It is unclear what that type is, it doesn't say what the value holds, and it ties these screens to an opaque name rather than the runtime's public API. We want every box, row and column setup in ScanReportBody, BrandHeader, ProtectionCardContent, HomeScreenBody and the similar screens to use the Compose runtime's real composition-local map type. The goal is readable code that keeps building against the published runtime. Behaviour must not change.

Each layout node in these composables follows the same sequence. It reads the compound key hash, takes the current composition-local map from composerImpl, and materializes the modifier; some nodes then get the node factory from ComposeUiNode.Companion.getConstructor(), while others reuse one fetched earlier. The step that reads the locals declares its variable as x0.o0_2. In ScanReportBody that happens twice, for boxLocals and columnLocals. Whatever x0.o0_2 is, its name carries no meaning. A reader can't tell it is the map of composition locals that is later written onto the node. It also isn't the type the runtime API exposes for this value.

The fix is to declare these locals with androidx.compose.runtime.PersistentCompositionLocalMap and add the matching import next to the other androidx.compose.runtime imports. The value and the call are the same, so the locals probably still flow into the same setter further down. I should confirm that setter accepts PersistentCompositionLocalMap as the parameter type and not something narrower. I'll keep the rename tightly scoped. The h1.i_2 factory type and a0.h spacing are equally unclear, but they deserve their own pass. Mixing them in here would make this harder to review.

The pattern repeats across files, including BrandHeader, ProtectionCardContent and HomeScreenBody, in both row and column branches. A grep for x0.o0_2 should find every remaining use, so none is left behind. Compilation is the main check. On top of that, a UI smoke test should render the scan report and home screens and confirm that theme-provided locals still reach the text and layout nodes.